In the feedback screen's binding class, the two fields that hold the "temporary storage" and "complete" buttons have purely numeric names. Nothing in those names says which button each one is. Anyone reading the bind or unbind code has to trace each field back to its `findRequiredView` call to tell them apart, which makes the code slow to review and easy to get wrong. The fields should have names that say which button they hold, and behaviour should stay exactly as it is.

Today the constructor looks up `R.id.tv_temporary_storage` and `R.id.tv_complete`. It stores each view in a private field with an opaque number for a name and attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. `unbind` nulls the target's bound fields, then clears each button's click listener and nulls the stored reference. The logic is fine; the problem is only that the two field names carry no meaning. It is easy to mix them up, for example by clearing one listener twice and leaving the other attached. I'll name the fields after the ids they hold: `tvTemporaryStorageView` and `tvCompleteView`.

I considered leaving the fields alone and only adding comments. That still leaves every use site unreadable, and comments drift, so renaming is better. The fields are private, so nothing outside the class can depend on the old names. Only the declarations, the two assignments in the constructor and the four statements in `unbind` need to change. The order of lookups, the debouncing listeners and the order of clearing in `unbind` all stay as they are. Similar binding classes, such as the stage-test, homework and school-test-paper screens, use the same numeric pattern for the same two buttons. I'll apply the same names there so the classes read alike. A test should check two things. After binding, a click on each button still reaches `onClick`. After `unbind`, both buttons have their listeners removed, so neither keeps a reference to the activity.